In the global image preview screen, the long-press menu stays tied to the first image it was opened for. After swiping to another image, menu actions such as forwarding still act on the first image rather than the one on screen. Separately, saving an image whose file cannot be decoded crashes the screen instead of telling the user the save failed. The menu should always act on the visible image, and an undecodable file should produce the usual save-failed message.

Today onPlay calls showMenus only when transmitMenu or messageMenu is null, so both popups are built once, around a throwaway image message made from whatever currentImage.url was at that moment. After that they are reused, and the doc comment even says a later image does not rebind them. That is the cause of the wrong-image behaviour. I could keep the caching and update the message inside the existing menus, but nothing in these lines suggests the menus expose a way to swap their message. The message is only a 200x200 placeholder with no ids and is cheap to build, so I'll just call showMenus(currentImage.url) every time the menu opens and update both doc comments. I still need to check that showMenus replaces the old popup instances cleanly and that a discarded popup is never left showing.

In the save path, BitmapFactory.decodeFile returns null for a corrupt or unreadable file. The null bitmap then goes into ImageUtils.saveBitmapToFile, and b.recycle() afterwards would throw, as the existing comment warns. I'll check for null right after decoding, show the save_fail string, and return early. That leaves the already-exists branch and the normal save untouched. Tests should cover two things: opening the menu on image A, swiping to B, and confirming the action targets B; and saving a corrupt file, confirming the save-failed toast appears with no crash.